LayoutLambda2 still stores and takes its header argument as the project-local Modifier2 type. Neighbouring composables and lambda holders already pass the standard Compose Modifier, which forces conversions and keeps this class out of step with the rest of the code. The header field and the constructor should use the real Compose modifier type, so callers can hand over ordinary modifiers directly.

LayoutLambda2 captures every argument of one PlayerControls call and replays them on invoke. Its first captured value, header, is typed as Modifier2, both in the public field and as the first constructor parameter. The same migration is under way elsewhere. LambdaWrapper, ComposeContentLambda2 and NowPlayingScreenLambda are being switched from Modifier2 to androidx.compose.ui.Modifier, and NowPlayingInfo is moving from ModifierCompanion2.INSTANCE to Modifier.Companion. This class needs to follow or it will no longer line up with the values it is given. The fix is narrow. I import androidx.compose.ui.Modifier, retype the header field and the matching constructor parameter, and leave the other twenty-odd parameters, their order and the changed int as they are. I'm not adding a wrapper or an overload that takes Modifier2, because that would keep the local type alive, and the point is to retire it across these holders.

The constructor comment warns that the argument order mirrors PlayerControls up to the composer. That means PlayerControls' own modifier parameter probably has to be retyped at the same time, or the replay call in invoke will fail to compile. I still need to check that, along with every site that constructs LayoutLambda2. There is no runtime logic to test here. A compile of the module, plus one recomposition path through PlayerControls that passes Modifier.Companion as header, should show the header reaches the call unchanged.